When a product's saved specs are loaded back into the spec picker, the wrong tags can appear chosen. A saved SKU named "重量_2.5kg" also lights up the value "5kg", because that text is inside it. Tags that show as chosen without being tapped are also ignored, so pressing next on an untouched screen is treated as no choice. And a tag the user taps is lost when the list redraws. Each value should be chosen only by its exact saved name, what is shown as chosen should be what goes on, and the user's taps should survive redraws.

Today `getView` preselects a tag when any saved key name in `has` contains both the standard's name and the value text. That is substring matching, so "5kg" is found inside "重量_2.5kg" and both tags light up. The preselection also only touches the UI: `mHashMap` is written only from the select listener. For an untouched standard, the entry probably stays whatever it was set to before, so `checkModel` sees nothing chosen. On top of that, every redraw rebuilds the preselection from `has` alone, so a tag the user just tapped is dropped when `notifyDataSetChanged` runs.

I'll split each key name on "," and require that one piece equals exactly the standard name, "_" and the value text. The source of names becomes the standard's own entry in `mHashMap` when its `getStrings()` is non-null, and otherwise `has`. That keeps the user's choices across redraws and falls back to saved names only when nothing is chosen yet. The stored names are probably already in the same "name_value" form, which I should confirm where `nameList` is built. This lookup assumes `mHashMap` already has an entry for every standard, which I also need to check. To make preselection count, I'll pull the listener out into a local and call it with `set` when `set` is non-empty, as if the tags had been tapped. That relies on the tag adapter's `getView` having filled `set` by that point, which it probably does when the adapter is set.

Two nearby fixes belong with this. In `StandardActivity`, a price field holding only "." should count as 0 rather than throw while the user types ".5". In `ModelActivity`, `initStandard`'s failure callback should dismiss the progress dialog. A test should save only a 2.5 kg SKU and check that the first tag is selected and the 5kg tag is not. Submitting untouched should go on to one row named "重量_2.5kg", and typing "." then ".5" should store 50. It should then tap 5kg, redraw, and assert the tag stays selected and yields two rows.